The recompose thunk for our five composables (ElevatedCard, TriStateCheckbox, OutlinedIconButton, LazyColumn, LazyRow) is declared with short, meaningless type names for its fields, constructor parameters, casts and call targets. Nobody can tell what a modifier, shape, colour set or interaction source is meant to be, so the class is hard to review and easy to break. It should declare and call the real Compose and Kotlin types and APIs. Each mode should still rerun the same composable with the same argument order, and the same flag handling.

Today the class stores its arguments in fields typed with names like os1, t11, mo2, ju1 and d21. Its invoke switches on mode and calls functions on holders named oy, i00, e71 and ah1. Each branch unboxes changedArg only for its type, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1), and passes extraFlags through. It returns a unit value read from cc3.a. The behaviour is sound, but the names are unclear. A reader has to guess that os1 is a Modifier or that cc3.a is the Kotlin Unit, and nothing catches a wrong guess until a cast fails at runtime.

I can work out the types from the composables each mode calls. Mode 0 is ElevatedCard, which takes a click lambda, Modifier, enabled, Shape, CardColors, CardElevation, MutableInteractionSource and a Function3 content slot. Mode 1 is TriStateCheckbox, which takes a ToggleableState, an onClick Function0, two Strokes, Modifier, enabled, CheckboxColors and a MutableInteractionSource. Mode 2 is OutlinedIconButton, with IconButtonColors, a BorderStroke and a Function2 content. Modes 3 and default are the lazy lists, which take LazyListState, PaddingValues, reverse-layout boolean, an Arrangement and Alignment for their axis, FlingBehavior and the Function1 list builder. So I type the modifier field as Modifier and the constructors with those types. I cast to the matching types in each branch and call CardKt, CheckboxKt and IconButtonKt directly. I return Unit.INSTANCE.

For the lazy lists I do not call LazyColumn or LazyRow in place. I route them through lazyColumn and lazyRow on LazyListCallsKt, a small helper in this package that takes exactly these eleven arguments in this order. The public LazyColumn and LazyRow signatures carry their own default-mask handling. A helper lets this thunk stay a straight pass-through, and it keeps the call shape the same as the other three branches. That helper has to be written alongside this work, and whoever else called ah1 probably needs the same update. That still needs a look across the project.

I keep the field and parameter names as they are, even though they no longer match the types. The parameter named colors holds a Shape in the first constructor and a ToggleableState in the third. The one named shape holds a MutableInteractionSource or a FlingBehavior, and interaction holds a function or a CheckboxColors. Renaming touches every caller's argument order mentally and is a separate cleanup. Here I only want the types right without moving any argument. The interface the class implements, x11, also stays. Its name is unclear, and it probably matches the Function2 shape that invoke has, which is worth checking later.

The edge cases are in the casts. The first constructor serves modes 0 and 2, and the second serves mode 3 and the default branch. If a caller pairs a constructor with the wrong mode, the casts in invoke throw, exactly as before, and the first constructor's doc comment already says so. Mode 0 casts interaction to Function3 but mode 2 casts it to Function2, so the field type has to stay general enough for both. That is why the first constructor takes a plain Function. Likewise labelSlot and trailingSlot stay Object because their meaning differs per mode.

A test should build one thunk per mode and invoke it with a real or test Composer and an Integer changed value. It should check that the expected composable runs with the arguments in the given order, that the changed flags include bit 1, and that extraFlags arrives unchanged. It should also check that invoke returns Unit.INSTANCE. A mismatched mode and constructor pairing should still fail with a ClassCastException.